In the notes screen of the third main tab, the item-click handler for deleting a note uses the raw, untyped click listener. It receives an Object and casts it to WriteEntity by hand. The refresh helper is also named showlist, which breaks the camelCase convention used elsewhere. Please tidy this up so the click callback gets a WriteEntity directly and the refresh method name is consistent. Deletion and list refresh should behave exactly as they do now.

Right now bindEvent registers an anonymous BaseRecylerAdapter.OnItemClickListener with no type argument. So onItemClick takes an Object, and the first thing it does is cast it to WriteEntity as reEntity. That reference is then captured by the confirm dialog's onConfirm, which deletes it through getWriteDao() and calls showlist(). The listener interface appears to accept a type parameter, since it can be written with one. Parameterizing it as OnItemClickListener<WriteEntity> lets the callback take a WriteEntity directly, which removes the cast and moves a possible ClassCastException to compile time. I still need to check how the adapter field is declared and whether it hands WriteEntity items to the listener. If it is raw or typed differently, the override may produce an unchecked warning or fail to compile. I'll rename the parameter to writeEntity. It stays effectively final, so the inner ConfirmCallback can still capture it.

The rename from showlist to showList is private to this class. Only two call sites need updating: the one in onConfirm and the one in onResume. Nothing else changes; the Observable-based loading and the ad call in onResume stay as they are. There is no new behavior to test. A manual check is enough: confirm that clicking a note, confirming the dialog, and seeing the list refresh with the "删除成功" toast all still work.